Restoring a parcelled filter/sort state builds the sort options and sort directions as the older sort types. Other routes and the standalone sort-option reader now produce the filter's own sort-option and selection types. The restored list, optional extra option and both directions should come back as the same types the filter screen uses, so saved state survives process recreation.

In this branch of ParcelFactory, the reader takes a count and then builds that many SortItem objects through SortItem.CREATOR. It then reads an optional extra SortItem behind an int marker, where zero means null. Next comes a required SortDirection from its name, then an optional SortDirection behind another marker. ParcelCreator2 kind 27 is moving to build a filter.SortOption from two strings. That leaves this reader producing a type the rest of the filter code probably no longer expects. I want it to build filter.SortOption the same way, from two strings in order, inline, so it does not depend on whichever CREATOR the option class exposes. The directions become filter.FilterSelection.valueOf of the stored name.

The wire layout stays the same: the count, the loop, the zero/nonzero markers and their order. valueOf throws on an unknown name, so FilterSelection must have the same constant names the writer emits. The matching writeToParcel and the constructor's field types still need a look. A test should round-trip a parcel with several options, with the extra option present and absent, and with the default direction present and absent.